On the Discover tab, if the server answers a pull-to-refresh or load-more with an error, or with no body, the spinner never stops and the list cannot be pulled again. Whatever the server answers, the indicator should end and the screen return to idle.

In DiscoverFragment, the Callback for getStudyTcmList only calls setRefreshStatus(isDataRefresh) deep inside onResponse. That happens inside response?.let and, within it, inside the resultParse.error == 0 branch, just before setData. If the body is null, or the parsed result carries a non-zero error, that call is skipped. SmartRefreshLayout then stays in its refreshing or loading state. Because a new pull is ignored while it is busy, the user is stuck. I will move the call to the very top of onResponse so it runs before any parsing or branching. It still runs before the adapter changes, which the existing comment asks for. I prefer this to adding an else branch for each exit, because one unconditional call also covers the null-body path and any future branch. onFailure probably needs its own look to confirm it already stops the indicator.

The test should open the Discover tab and swap the fragment's discover service for one whose client always returns HTTP 200 with an error of 1. It should then trigger autoRefresh and wait for the layout's state to return to idle.